The SMS campaign repository still declares every method as returning a bare, non-generic ApiResult from a package outside our data layer. Elsewhere, the SMS API wrapper, the contacts API, search and campaigns code now use the shared generic result type in com.zoho.ma.data.base, typed by a Success payload and an Error. Because of the mismatch, SMS create, update, test, send, schedule and delete flows no longer line up with the API layer beneath them. Move the SMS repository to the shared result type so the layers agree and callers handle results the same way everywhere.

Today every suspend method on SmsCrudOperationRepository returns the plain ApiResult imported from network. The name of that package is unclear, and it does not match the result type the rest of the data layer is moving to. Most methods are straight pass-throughs to CRUDSmsApi: getIntegrations, addTestPhoneNumber, getTestNumbers, sendTestSms, sendSmsCampaign, sendForReviewSmsCampaign, getSenderIds, scheduling and deleteSmsCampaign. The others first assemble a HashMap or JSONObject from their params object and then forward it. The campaign-creation method does this with gateway and related fields, and so does the basic-details update with folder_id. The content update builds a JSONObject, and updateRecipients turns missing arrays into empty JSONArrays. None of them inspects the result. They only relay it.

CRUDSmsApi now returns com.zoho.ma.data.base.ApiResult with two type arguments, such as ApiResult<Success<SmsIntegrationsResponse>, Error> or ApiResult<Success<SenderIdsResponse>, Error>. The repository's return type no longer matches what it forwards. The same migration is under way in SearchRepository and CampaignsRepository, and both declare ApiResult<Success<Any>, Error>. I'll follow that pattern here: swap the import for the com.zoho.ma.data.base versions of ApiResult, Error and Success, and change every signature to ApiResult<Success<Any>, Error>.

I could give each repository method the specific payload type the API returns, and that would be more precise. I'm holding back for two reasons. The other repositories use Success<Any>, so keeping the same surface here makes callers uniform. It also keeps this step to a type change without reworking how view models read payloads. Narrowing can come later, one method at a time. There is one catch. Returning ApiResult<Success<SmsIntegrationsResponse>, Error> where ApiResult<Success<Any>, Error> is declared only compiles if ApiResult and Success are covariant in their type parameters. I still need to check their declarations in com.zoho.ma.data.base. If they are invariant, the SearchRepository and CampaignsRepository pass-throughs would have the same problem, so I'd fix it in the base types rather than add casts here.

Naming is another edge case. The explicit import of com.zoho.ma.data.base.Error takes precedence over Kotlin's default-imported Error in this file, so every Error in these signatures means our error type. I'll write the return type the same way in every method, including getSenderIds, whose formatting differs from the rest. The request-building logic in createSmsCampaign, updateSmsContent, updateRecipients and updateBasicDetails stays exactly as it is. Only the declared return type moves.

Callers need a look next. Whatever consumes these results probably pattern-matches on the old type's subclasses and reads its fields. In CampaignsRepository the failure branch now reads data.value where it used to read data.error, so SMS view models or use cases likely need the same change. Any helper or fake that builds the old ApiResult for SMS flows also has to switch. Those call sites are the rest of this work, and the compiler should surface them once the repository signatures change.

For tests, I want a fake or mocked CRUDSmsApi and assertions that each pass-through method returns exactly the ApiResult instance the API produced, for both a Success and a failure carrying an Error, with no wrapping or rewriting. For the methods that build requests, a test should confirm that the HashMap or JSONObject reaching the API is unchanged, for example that updateRecipients still sends all four recipient keys when inputs are missing. That way the type migration can't quietly change request contents.